Tapping a course in the word bank can crash the app when the server's "today's plan" reply succeeds but the plan has no stages, or only a null stage list. It can also fail when the first stage name matches no known screen. A plan with no stages should be handled like having no plan for today. An unknown first stage should simply open nothing.

Right now `onResponse` only checks that `getResult()` is non-null before it calls `getStage().get(0)`. A null stage list throws a null pointer exception, and an empty one throws an index error. The guard before `startActivity` is also wrong. `intent.getClass()` is `Object.getClass()`, which never returns null. So when the stage name matches no `StageType` branch, we still start an intent that has no target, and that probably throws. The right check is `intent.getComponent() != null`, because that is what `setClass` fills in.

I'll widen the first condition so the plan branch runs only for a non-null, non-empty stage list. That sends a missing or empty list to the existing else branch. There it is treated as "no plan for today": the course is saved as the home course and the pager jumps to page 0 when the launching intent carried one. Guarding each `get(0)` separately would need a new fallback, and reusing the no-plan path is the natural meaning. I'll update both comments to match. The plan-start handler in `PlanPreviewActivity` reads stage 0 the same way, so it needs the same non-empty-stage guard. A test should give a successful plan with an empty stage list and expect the no-plan behaviour without a crash. A second test should give an unrecognised first stage and assert that no activity is started.